AutoEffect only works for slots 0 to 19. An effect whose slot is 20 or higher fails in update(), because it indexes past the end of the static slot array. Any slot number should work, so higher-numbered effects can load their data like the rest.

Right now dataSlots is documented as indexed by slot with slots limited to 0 through 19. update() writes dataCache.get(String.valueOf(slot)) straight into dataSlots[this.slot]. A slot at or beyond the array length throws an index exception, probably caught by the surrounding try. Whatever that handler does, the cache data never lands for that slot. The array is static and sized once, presumably to 20 somewhere in initialization, though I should confirm where.

I'll grow the array on demand inside update(). When slot is at least the current length, I allocate a new array of slot + 1, copy the old entries across, and swap it in. This keeps the existing layout and only costs a copy for unusually high slots. It is simpler than moving everything to a Hashtable keyed by slot and touching every reader. I'm using the file's isAtLeast helper to match its style, and I'll update the field comment to describe the growth. I also need to check that other readers of dataSlots tolerate a longer array. A test should pin down update() on slot 20 or higher storing the cached entry, with lower slots unchanged and earlier entries preserved after growth.